Loading a typeface from a font-family resource is inconsistent. The strategy interface accepts a single font entry, but the implementations work on a whole family of entries. The provider path also hands the family resolver style fields where fetch settings are expected. Resource families and downloadable fonts should both load correctly.

Today TypefaceStrategy.createFromResources takes a FontRequest.FontEntry, and the non-provider branch of the loader casts the item to that type. The implementations, however, iterate over a family's entries list. The Api24 strategy adds each entry's resourceId, weight and italic. FontRequestCallback picks the best-matching entry from familyEntry.entries. So the interface describes one font where callers really have a family, and the cast is probably wrong at runtime too. In the provider branch, FontFamilyResolver.resolveFontFamily receives fontProviderEntry.italic and fontProviderEntry.weight. I believe those parameter slots are meant for the fetch strategy and timeout, so that call needs a check against the resolver's signature.

I'll make the interface and the cast use FontRequest.FamilyEntry. I'll also pass fetchStrategy and timeout to the resolver. Style still reaches it through the trailing style argument.

This has to line up with the strategy implementations, which move to the names createFromResources and createFromFontInfo. FontInfoSelector and SelectionItemAccessor then read FontRequest.FontEntry and FontFamilyFile respectively.

A test should check that a multi-entry resource family loads every entry. It should check that one rejected entry in the Api24 path gives null rather than a partial family. It should also check that a provider entry's fetch strategy and timeout reach the resolver unchanged.